Several problems in the BlueDAG reader link lose or distort data. A frame cut off by a timeout corrupts the next line, so an AT-mode reply such as "OK" after an interrupted frame is not read whole. The encoding mask from 0x0028 to 0x002C comes back one field short. A missed detection that is recovered never reaches the application as a detection. Dumped values are off by one. The version reply leaves the ADC coefficient unset. A "CONNECT" at the very start of a reply is ignored. A connect notice that arrives after the link has already closed can break things. All of these should behave correctly.

The receive parser in ManageDataThread starts every state with the same timeout check. When bTimoutCOM is set, it clears the partial command and data and jumps to csMSB_CMD. The character it is looking at is then consumed at the bottom of the loop without being parsed. So after an interrupted frame, the next byte to arrive is lost, and the one after it is read as the high nibble of a command. An AT-mode "OK\r\n" that follows a stalled "\u0002XA\t78" is therefore mangled. The timer comment also admits that a dropped frame leaves tmrTimoutCOM running, so a later tick can reset the parser in the middle of a good frame.

I want a timeout to mean "start over cleanly". The parser should go back to csATT_STX, stop the timer, and `continue` without consuming anything, so csATT_STX reads the current character fresh. I could keep csMSB_CMD and only skip the consume, but that still treats an arbitrary byte as a command byte. Waiting for STX is the only neutral state. Every path that drops a frame back to csATT_STX also needs StopTimoutCOM: CR, STX or TAB where they are not expected, and the default branches. I also stop the timer when run() ends, so it cannot outlive the thread. bTimoutCOM is written from the timer and read by the parser thread, so it becomes volatile.

On the connection side, the controller handler starts the data thread when arg1 is 1. If the link was closed in the meantime, MngData is probably null. If a second notice arrives, the thread has already started, and starting it again would probably throw. I return early unless MngData exists and is still in Thread.State.NEW, and I make MngData volatile because it is cleared from another path. The BtInterface side now reports failures with arg1 = 2, so this guard is what stops a stale success notice from doing harm.

The state-machine fixes are small but each one matters. The version reply sets the UHF/HF bounds but never rCoefADCHF, so voltage conversion uses whatever value was there before. I assign cstCoefADCUHF or cstCoefADCHF next to the other bounds. After the archive counts are read during init, the machine drops to REPOS. It should move on to csTTE_BlueDAG_ATT_NbArchive so initialisation continues. A CRC write whose echo does not match should go to csWRITE_DATA_CRC_ATT_SN, not the plain write state. In the mask loop, the reply is appended only after the address is advanced and while it is still in bounds, so 0x002C is dropped. Appending first gives five fields. The dump stores the read value plus one, which is wrong, so it should store the value itself. A recovered archive frame currently sends csEvtData_OK with "NoData". It should send csEvtSN_OK with the tab-joined fields, just like a batch frame. The AT detection checks `indexOf("CONNECT") > 0`, which misses a match at position 0, so it needs to be `>= 0`.

One edge case I considered is that `continue` leaves DataRx untouched, so the same character is handled again by csATT_STX. This is intended, and the consume comment needs to say so. I also need to check that the outer loop condition does not spin when the buffer holds one character. After the reset, bTimoutCOM is false, so csATT_STX parses the character normally and it is consumed.

The tests should cover several cases. An interrupted frame followed by a pause and an AT-mode "OK\r\n" must still reach AT+BTN?. The mask after connecting should read "FFFFFFFFFF". A version reply in the init state should set rCoefADCHF and go on to the battery step. The recovered-detection tests should expect the missing "1\tB" and "0\tA" csEvtSN_OK events.